Our generated view-ID holder class is called `IdRes2`. The name says nothing about what the class holds, and the trailing "2" suggests it is a stray duplicate. It also sits close to AndroidX's `@IdRes` annotation, which makes call sites like `findViewById(IdRes2.toolbar_white)` confusing to read and to search for. Users of the class would have to write its new name, `ViewIds`, which matches the naming of `LayoutIds` and `ColorIds`. Every screen that looks up views through it, including the reader review, question, article web, write-review and read-result screens, should use that name and behave exactly as it does today.

Today the activities and views in the reader area reach their view IDs through `IdRes2`. That covers toolbar lookups such as `toolbar_white`, fields bound in `initViews`, the handle view ID in `NewsReviewViewImpl`, the `onClick` check against `id_iv_toolbar_menu`, and the `tv_article_menu_copy` click listener on the review dialog. The class is imported from several packages, including `pi`, `newsres` and `resources`, so I probably have more than one generated holder to rename. Its siblings are already `LayoutIds` and `ColorIds`, and `ViewIds` fits that pattern.

I am renaming the class, not adding a `ViewIds` alias next to `IdRes2`. Two names for the same constants would only keep the confusion alive. Because this is a straight rename, each call site keeps its constant name: `toolbar_white`, `review_list`, `write_review` and the rest do not change. That means the IDs resolve to the same values and nothing at runtime should behave differently. The hard part is coverage. Every import of `IdRes2` in Kotlin and Java, across all three packages, has to move together, or the build breaks. I also still need to find where these holder classes are generated, and check whether anything such as reflection or keep rules refers to the old name by string.

The compiler does most of the checking here. A leftover `IdRes2` reference fails the build, so a clean build of every module is the main test. Beyond that, a quick smoke run should open the review screen, the question screen and the write-review screen. It should confirm that toolbars appear, that the toolbar menu icon still triggers the menu through the `onClick` ID comparison, and that the copy entry in the review dialog still works.